The Robolectric test classes in the app carry imports that nothing uses any more: assertFalse, android.view.View and the Client model in one test file, and assertTrue in another. The IDE and lint flag these. The test sources should compile without unused-import warnings, so that real problems stand out.

In this test file, the static import of assertFalse and the imports of android.view.View and com.calrotec.sysgestmobil.model.Client are probably leftovers from assertions or helpers that were since rewritten or moved. The related test, which uses the AppTest helpers such as text and type, also imports assertTrue without using it. I still need to confirm in the project that none of these four names is referenced in its file. In particular, I should make sure that Client is not used by a simple name anywhere, and that View is not used in a cast or lambda parameter. Otherwise the build breaks.

I am removing only the unused lines rather than switching to wildcard imports or reordering the remaining ones. This keeps the change minimal and leaves the existing import style alone. Nothing about behaviour changes. The check is simply that both test classes still compile and the existing Robolectric tests still pass, with no new tests needed.